The XML property-category parser has names that mislead whoever reads it. The constant for the "GuiNode" attribute carries a stray "2" suffix, as if a first version existed somewhere. The struct-parsing branch keeps a local called propertyTableTag, which suggests it belongs to the table branch. These names make the parser harder to follow alongside the cleanup under way in the sibling XML parsers. I want the names to say what they hold. Parsing behaviour must stay exactly the same: the same attributes are read, the same tags are built, and the same groups are created.

The parser reads the group's GUI node type from the "GuiNode" attribute through a constant named GUI_NODE2, and falls back to DefaultGUINode ("Simple") when the attribute is missing. That constant is used at every place a SimplePropertyGroup is built. This covers plain groups, titled property tables, table columns, titled structs, struct items without a Length, and titled arrays. The "2" suffix means nothing; there is only one such constant. The other attribute constants in the class (TAG, TITLE, PN_VISIBLE, REFRESH) have no suffix, so this one looks like a leftover and invites the question of where the first one is.

The second problem is in the branch that probably handles PropertyStruct. Its comment says it follows the "same title rule as PropertyTable", and the code looks like a copy of the table branch, including the local name propertyTableTag. In that branch the variable holds the struct's full tag: parentTag, plus "." and the struct's own Tag when one is given. That value becomes child.tag of the titled group and is passed as the tag prefix to the recursive Parse call for each child element. Calling it a table tag in struct code is misleading, most of all because the real table branch a few lines above has its own propertyTableTag.

The fix is a pure rename. I rename the constant to GUI_NODE and update every reference, and I rename the struct-branch local to propertyStructTag. I considered leaving GUI_NODE2 and adding a second constant, or pulling the shared "create titled group" logic into a helper. The first leaves two names for one string. The second is a real refactor that would mix behaviour risk into a naming cleanup. The companion changes in other parsers are of the same kind: loop and parameter names, index becoming parentAddress where the value is really an address, and IsUnionDataType becoming GetUnionRegister. A rename-only pass keeps this file consistent with them.

Things to be careful about. The constant's string value must stay "GuiNode" exactly, or every profile loses its GUI node types and silently falls back to "Simple". Before renaming I need to confirm that no GUI_NODE already exists in the class, or the rename would shadow or collide. The struct-branch local is block-scoped, so I must catch all four uses: the declaration, the conditional reassignment, the child.tag assignment and the Parse argument. I must not touch the table branch's own propertyTableTag, which stays correct as it is. If I miss one use, the code fails to compile, and that is the failure I want over a silent mix-up.

Elsewhere, any callers of XmlParameter.IsUnionDataType have to switch to GetUnionRegister. That may include this parser, and I still need to check. The parameter renames in XmlParameter and XmlCommand do not change signatures by type or position, so call sites compile unchanged. I should also search for GUI_NODE2 anywhere outside this class, although as a private constant it should not appear.

A test should pin down that behaviour is unchanged. It should load a profile that has groups, a titled table with columns, a titled and an untitled struct, a struct item without Length, and a titled array. Some elements should set GuiNode and some should omit it. The test then checks that each resulting group has the expected GUI node, with "Simple" as the default. It also checks the tags: a struct's child parameters should carry the parentTag.structTag prefix, both with and without a struct title.